The chart bottom sheet, like the other zodiac chart views, depends on a homegrown request-cancellation holder and on a ChartViews helper object for building the gradient title, the drag handle and the sheet styling. These helpers are being retired. The sheet should track its subscriptions with RxJava's standard disposable container and build its views with the shared top-level helpers. Behaviour must not change: every request, including later retries, is dropped when the sheet is dismissed.

Right now showChartSheet creates a Requests collection, hands it to loadChartInto, and clears it in the dismiss listener. Per the comment, every subscription and every later retry goes into it. The views come from ChartViews.createGradientTextView, ChartViews.wrapWithDragHandle and ChartViews.styleBottomSheet. Sibling views such as ZodiacBoard, ZodiacFirstScreen and ZodiacElementsCard are dropping their ChartViews and custom-utility calls for top-level helpers and androidx equivalents. This sheet should follow the same pattern so that the cancellation and ChartViews helpers can be removed.

RxJava's CompositeDisposable fits best because it holds the Disposables that the subscriptions probably already return. I swap the import, the local val and the loadChartInto parameter type. One point needs care. clear() on a CompositeDisposable disposes the current members but leaves the container usable, so a retry added after dismissal would still run. dispose() would instead make later additions dispose at once. I keep clear() to match the existing dismiss listener, but I still need to check whether a retry can fire after dismissal and whether the Requests clear had the same semantics. loadChartInto's body has to use add() in whatever form Requests exposed. The top-level createGradientTextView, wrapWithDragHandle and styleBottomSheet must exist in this package or be imported. A test should confirm that dismissing the sheet disposes pending loads and retries, and that the title, drag handle and styling still appear.